The codebase invokes composable lambdas and other two-argument callbacks through uu0, a local interface with an unclear name, plus a few similar aliases. Code written in Kotlin can't pass ordinary lambdas to these call sites. Two-argument function values should use Kotlin's standard function type throughout, so interop works and the code reads clearly.

Today ColumnContent renders its title and then casts each entry in rows to uu0 to call invoke(c, 0). Every lambda put into rows has to implement that local interface. Other places have the same problem: SpacerLambda uses ScopedFunction, ScreenContent uses BinaryFunction, j2 uses qu0, and bx uses vu0 with a method named a. Any real Kotlin lambda, or any type that implements only the standard Function2, would throw ClassCastException when cast here. I'm moving to kotlin.jvm.functions.Function2 across the whole project and not adding adapters around uu0. Adapters would keep two parallel types and add a wrapper at every boundary.

In this file only the import, the cast and the class doc comment change. The call keeps its composer and the 0 changed flag. The producers also need updating, including f9, r7, gt0 and the lambdas built by LazyLayoutItemContentFactory.getContent, or the new cast fails at runtime. I still need to check that nothing else builds rows with a uu0-only type. A test should render a column whose rows are plain Function2 lambdas and assert they are invoked in order after the title.